The personal profile screen has no test covering its guide-only rows. A general user should see none of them. A guide account should see exactly its years of experience, good-at types and languages, each once, with the years text reading "5年以上". Without a test, a regression in which rows appear for which role can go unnoticed.

The profile test class already covers tags and role upgrades. Nothing yet checks which business rows the activity shows for different account roles. The layout has five candidate rows: mLinearGuideType, mLinearGroupAge, mLinearGroupAge_, mLinearGoodType and mLinearLanguage. The two group-age rows look like near duplicates, so the risk is probably that both show, or that the guide-type row leaks in. I want a test that logs in a new general user, builds the activity and asserts that none of the rows are shown. It then logs in the existing guide account 13800000008 and asserts that exactly mLinearGroupAge, mLinearGoodType and mLinearLanguage are shown, in that order.

I use isShown rather than checking visibility directly, so that a visible child inside a hidden parent still counts as hidden. Filtering one list of all five ids keeps the "once each" requirement explicit. Finally I pin mTextGroupAge to "5年以上" so the row carries the guide's real data and is not just visible. This depends on that seed account having this value, which still needs a look.